The map selection manager interface does not compile. Its `getMapAreas` method names its purpose parameter and its callback through `$`-joined forms: the callback type is declared nowhere, and the purpose type's import probably does not resolve. Callers need to ask for the map areas for a given metadata purpose and get the list back asynchronously. The interface should build cleanly so that the manager and its users compile.

Today `getMapAreas` takes `MapInfoInternals$MetadataPurpose` and `MapSelectionManager$MapAreaCallback`. The file only imports the first through a `$` path, and nothing in this interface declares `MapAreaCallback`. Probably `MetadataPurpose` is a nested type of `MapInfoInternals`, so the usual dotted import is the one that resolves. The callback has no home at all. It belongs as a nested interface here, next to `MapAvailabilityInfo`, with one method that takes a `List<MapArea>`. The method's doc comment already says areas arrive through the callback rather than as a return value. With both types in scope, the signature can use plain simple names. `java.util.List` and `MapArea` are already imported. I considered putting the callback in its own top-level file, but it is only meaningful to this manager, so a nested interface keeps it local and readable.

Whatever implements `getMapAreas`, and every caller passing a callback, still needs a look. Callers must refer to `MapSelectionManager.MapAreaCallback`, and implementations must match the new parameter types exactly or they stop overriding. The main check is that the package compiles. Beyond that, a small test should have an implementation hand a known list of areas to the callback for a given purpose and confirm the callback receives that same list.